The composable bodies that call into the composer, such as the device settings screen content, are hard to read and review. Every call goes through cryptic one- or two-letter members like W, Z, f0, s(false), s(true), R, o0, h, j, l, n, i0, m, r0 and the fields T and S. Nobody can tell at a glance which call opens or closes a group, remembers a value, or creates a node. I want these call sites to use descriptive composer names that say what each operation does, with behaviour left exactly as it is today.

Right now each case of `DeviceSettingsContent.invoke` starts with `composer.W(intValue & 1, (intValue & 17) != 16)` and falls back to `composer.Z()`. Inside, conditional sections open groups with `f0(key)` and close them with `s(false)`. Callbacks are cached through the `h`/`j` change checks plus `R()` and `o0(...)`. Theme values come from `l(bl6.a)`. The NFC row builds a layout node using `i0()`, the `S` field, `m(LayoutNode.S)` or `r0()`, and finishes with `s(true)`. The comments already explain what these do, which shows the names themselves carry no meaning. The same pattern shows up in `ComposableRowContent`, `ComposeSwitchLambda`, `PinResetContent` and other callers, so this is a cross-cutting rename, not a local tidy-up.

The plan is to give the composer members names that match their role and update every caller together. `W` becomes `shouldExecute`, `Z` becomes `skipToGroupEnd`, and `f0` becomes `startReplaceGroup`. `R`/`o0` become `rememberedValue`/`updateRememberedValue`, `h`/`j` become `changed`/`changedInstance`, and `l` becomes `consume`. For nodes, `n` becomes `getCurrentCompositionLocalMap`, `i0` becomes `startReusableNode`, `m` becomes `createNode` and `r0` becomes `useNode`. The raw fields `T` and `S` get getters: `getCompositeKeyHashCode()` and `getInserting()`.

Two spots need more than a straight rename. First, `s` takes a boolean that selects between two different operations. `s(false)` closes a replace group and `s(true)` closes a node. Keeping one `end(boolean)` method would preserve the ambiguity I'm trying to remove, so I'm splitting it into `endReplaceGroup()` and `endNode()`. At each call site I have to map by the literal argument. In the NFC block, `s(true)` followed by `s(false)` must become `endNode()` then `endReplaceGroup()`, in that order. Second, I'm putting the boolean first in `shouldExecute(boolean, int)` so the condition reads first. That swaps the argument order, so every caller has to move both arguments, not just rename the call. If I miss one, it probably fails to compile, since the types differ.

Edge cases are mostly about keeping structure intact. Every branch that opens a group must still close it, including the empty else-branches that only do `startReplaceGroup`/`endReplaceGroup`, so the group keys stay balanced whichever way the condition goes. The numeric keys such as -437802010 and -435075591 must stay unchanged. The remember logic must still rebuild only when the change check is true or the stored value equals the empty sentinel. The `ActionCallback` with no key check must still be created once. The skip condition has to stay `(intValue & 17) != 16`, so flags 16 still skip and 17 still execute.

Beyond these call sites, the composer implementation needs to expose the new members, presumably on `ComposerImpl`, and all remaining callers in files I haven't touched need the same update. A couple of inline comments still refer to `W`, `Z`, `f0`, `s(false)`, `composer.S` and `composer.h`. They stay accurate about behaviour, but they'll need a look later so the wording matches the new names.

For tests, the key thing to pin down is that behaviour doesn't change. Recomposing the device settings content with flags 16 should skip, and with 17 should run the body. Switching `DeviceMode` into and out of MULTI_USER should not unbalance groups. The NFC row's node should be created while inserting and reused afterwards. Remembered callbacks should keep the same instance across recompositions until their key changes.